The serializable data classes in the newhome package, starting with LibraryFileMetasData, are written against type names that are not part of Kotlin or kotlinx.serialization: a class-level binding annotation, a lazy-holder array type, a structure descriptor type, a child-serializers provider interface and a deserializer cast type. These classes therefore do not line up with the serialization library the rest of the code calls into. They should be written against the library's real types, so they compile and plug into kotlinx.serialization as ordinary generated serializers. Encoding and decoding behaviour must stay exactly as it is today.

LibraryFileMetasData wraps one nullable list, info. A static array holds a lazily built ArrayListSerializer of LibraryFileMetaItem, created under LazyThreadSafetyMode.PUBLICATION through kotlin.LazyKt.lazy. write$Self$app_release writes info only when shouldEncodeElementDefault says so or info is non-null. The nested LibraryFileMetasDataSerializer decodes info either sequentially or in an indexed loop that throws UnknownFieldException for an unexpected index. Its childSerializers supplies a nullable wrapper for info. The logic holds up. The problem is the names it is typed against.

The class carries @TypeBinding. The array is declared as LazyValue[]. Descriptors are StructureDescriptor. The serializer implements ChildSerializersProvider. Decoded values are cast to CloudDeserializer. None of these is a Kotlin or kotlinx.serialization type. Yet the code calls kotlin.LazyKt.lazy, which returns kotlin.Lazy, and it passes descriptors to CompositeEncoder and CompositeDecoder, which take SerialDescriptor. The casts feed decodeNullableSerializableElement, which expects a DeserializationStrategy. So the declared types disagree with the calls made on them. Unless something in the project quietly defines these names, the file will not resolve. I still need to search for them.

The fix I want is to use the library's own types one for one. The annotation becomes kotlinx.serialization.Serializable. The array and the get_serializers accessor become kotlin.Lazy[]. Every descriptor field, local and parameter becomes SerialDescriptor, including the parameter of write$Self$app_release. The serializer implements kotlinx.serialization.internal.GeneratedSerializer. The decode casts go to DeserializationStrategy, which pairs with the SerializationStrategy cast already used on the encode side. The typeParametersSerializers override should delegate through GeneratedSerializer.super. That is legal Java only because GeneratedSerializer becomes a direct superinterface.

I could instead define local aliases or adapter interfaces under the old names. That would leave two parallel vocabularies and hide the fact that these are plain generated serializers. Direct library types keep the class interchangeable with anything in kotlinx.serialization that expects a KSerializer or GeneratedSerializer. I also keep the local variable names such as alazyvalue and structuredescriptor, so the type change stays easy to review and leaves the logic alone.

Some behaviour must not move. The PUBLICATION lazy mode stays, so concurrent first use can still build several serializers while all callers afterwards read one kept value. The omit-when-null rule in write$Self$app_release stays. Both decode paths stay, along with the i |= 1 presence bit. The serializer returned by childSerializers must still be nullable so an explicit null for info is accepted. The SerializationConstructorMarker import is probably there for a serialization constructor elsewhere in the class, and I need to confirm its signature matches. The same renaming is needed in PointsUsageDetailBody, LibraryFileManagerData, SessionMediaGroup and any other newhome classes using these names. After that, nothing should still refer to the old ones.

A test should round-trip LibraryFileMetasData through a JSON format in several cases. With info absent, it should decode to null. With an explicit null, it should decode to null. With a populated list of LibraryFileMetaItem, it should come back equal. Encoding with defaults off and info null must leave the element out. Encoding with defaults on must write it. The test should also check that LibraryFileMetasDataSerializer.INSTANCE can be used where a KSerializer is expected, and that its descriptor has info at index 0.